The disk-surah fragment has some untidy code that is hard to read. The deleted item is held in a variable called `pathm`, which says nothing about what it holds. The delete handler copies the path into a throwaway string first. The download-complete receiver reads the download ID extra and then discards it. I want these cleaned up so the code reads clearly, and the delete and refresh behaviour must stay exactly as it is.

In the item-click handler of DiskSurahFragment, the selected entry is cast to DiskFile and stored as `pathm`. Its `surahName` fills the confirmation message. On confirm, its `path` is copied into a local `s` only so a File can be built from it. Renaming the variable to `diskFile` says what it is. Building the File straight from `diskFile.path` drops the pointless intermediate. The variable stays final because the anonymous OnClickListener still captures it. The deletion, the `swarAdapter.remove` call and the try block are unchanged.

In the broadcast receiver, `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0)` is called and its result ignored. It has no side effect, so removing it cannot change behaviour. The rebuild still depends only on the DOWNLOAD_RECITER_NAME preference matching. I am not switching to filtering by download ID, because that would change behaviour and go beyond this cleanup.

This is part of a wider naming tidy-up: `dislFileListview` and `setSelectedfFont` are being fixed elsewhere. A test would only need to confirm that deleting a surah still removes the file and the list row, and that a download completing for the current reciter still refreshes the list.